The install referrer broadcast receiver has a few small readability snags. A single-use local holds the meta-data flag passed when looking up application info. The two-argument error logger calls its message parameter `string`, which says nothing about what it holds. Tidy both so the code reads plainly, with behaviour unchanged.

When the receiver looks up its own ApplicationInfo, it first copies PackageManager.GET_META_DATA into a final local, metaFlags, and then passes that local to getApplicationInfo. The local is used once and adds no meaning beyond the constant's own name, so I will pass the constant inline. The NameNotFoundException handling stays the same. It still formats "Failed to find package name: %s" and calls logError(message, e).

The overload logError(String, Throwable) names its first parameter `string`. I am renaming it to `message` to match the single-argument logError it forwards to. That method logs its argument through Log.e under the class name. The overload still ignores the Throwable, and that stays as it is because this is only a tidy-up. Both edits are local to the file, so no callers need to change. Nothing observable changes, and a test would only need to confirm that meta-data lookup and error logging behave exactly as before.